The circular loading spinner shown on the favorites, offline, topic-list, cart and category screens is called as if it were an icon, under several different method names on one icon class. That makes loading code hard to read and search. Every loading call should refer to the spinner by one clear progress-indicator name, with identical behaviour.

Right now this file shows the spinner for a LoadingState by calling MaterialIcon.a with an aligned modifier, the new_green_color tint, default numeric arguments, the composer, 0 and 60. It only does this when state.refreshing is false. Other screens make calls with the same argument shape, but spell the method as indicator, render, Icon or draw. So they probably all mean one circular progress composable in app.background2, reached under names that hide what it draws. The class name MaterialIcon suggests an icon, which is wrong for a spinner. I am renaming it to ProgressIndicator.CircularProgress and moving every caller to that one name, rather than keeping the old names as aliases, because aliases would preserve the confusion.

In this file I swap the import and the call, and I update the comment that names MaterialIcon.a so it doesn't go stale. The refreshing condition, the replace-group keys and the arguments stay exactly as they are. Other files need the same edit, and I still need to check that nothing else imports MaterialIcon. A test should confirm the build compiles and that each loading screen still shows the green spinner under the same conditions as before.